The public methods of PosCorePrepaid use a parameter called `afterConnect` for every transaction input. That one name covers sign-in data, the purchase amount, cancellation data and refund data, and none of them has anything to do with "after connect". IDE hints and the Javadoc `@param` lines therefore tell callers nothing about what to pass. The reply-building code in the binder has the same problem with a local named `cmd2`. Each parameter and local should be named for what it holds, so the API documents itself. Behaviour, signatures and command codes must stay exactly as they are.

Today `qianDao`, `xiaoFei`, both `xiaoFeiCheXiao` overloads, `tuiHuo` and the private `checkAmount` all take a String named `afterConnect`. Each one forwards it unchanged into a `Cmd` with its own code: 2 for sign-in, 4 for purchase, 5 for cancel and 6 for refund. `xiaoFei` passes it to `checkAmount` first, which parses it as a long and throws "金额格式错误:" plus the value when the result is negative or unparseable. The name says nothing about any of these roles. The Javadoc shows it too: the `@param afterConnect` lines already carry the real meaning in their Chinese descriptions (签到数据, 金额, 撤销数据, 退货数据).

I'll give each parameter the name its Javadoc describes: `signInData`, `amount`, `cancelData`, `refundData`, and `amount` again in `checkAmount`. Each `@param` tag changes with its parameter so the documentation stays accurate. In the binder's transaction handler, `cmd2` becomes `replyCmd`. That local is the Cmd written back after the 0x12345679 marker. It holds either an empty success command or an error Cmd built from the caught exception, and the name should say that. The local `cmd`, which holds the parsed incoming data, can keep its name because it is now clearly the counterpart.

I'm not adding wrapper types, validation or new overloads. The task is readability only, and any semantic change would widen the review surface. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected. Reflection-based callers would only see parameter names if the code were compiled with parameter metadata, and that seems unlikely here, but it is worth a quick check. Renaming only locals and parameters keeps every command code, every `Cmd` constructor call and the exception message text identical. The comment noting that `checkAmount` runs before `doWork` stays true.

A few cases need care. `checkAmount`'s own Javadoc examples ("0", "100" pass; "-1", "1.5", "" and null throw) don't reference the parameter name, so they stay as they are. The two `xiaoFeiCheXiao` overloads must both be renamed consistently, including the one that takes `exParams`. In the binder, every use of the old local has to move to the new name: the declaration, both assignments and the `toParcel` call. A leftover would fail to compile, so the compiler enforces this one.

The same cleanup is happening alongside in PosConfig, where `s2` becomes `line` and `out2` becomes `source` or `config`, along with the Javadoc that mentions `out2`. In PosCore, `class1` becomes `apiInterface` and `callback2` becomes `callback`. In the PosCore `MyInvocationHandler` constructor, once the parameter shares the field's name, the assignment must keep `this.callback` explicit or it becomes a self-assignment. The current code already uses `this.`, so that's fine. PosCore's init sequence collapses into one line, and it should still call `sendAndRead` with `Cmd(1, initParams)` and then `waitEnd`, in the same order.

Because behaviour doesn't change, tests should pin down that nothing moved. `xiaoFei` with "-1", "1.5", "" or null still throws before any bridge is opened, with the message containing the input. "0" and "100" get through to `doWork` with command code 4. Sign-in, cancel (both overloads) and refund still send codes 2, 5 and 6 with the string passed through unchanged. The binder still writes the marker followed by a success or error reply Cmd.